In the review-drafts code, the private helper that fetches or creates the per-range progress state flow is named the same as the coroutines library's `flowOf`. Reading `follow` or `cancelDraft`, it looks as if a one-shot flow is being built, not the shared, updating progress state. I'd like the helper to have a name that says what it returns, so nobody misreads or "fixes" it, with no change in behaviour.

The helper does a `getOrPut` on the `progress` map, keyed by `CodeReviewManager.key(r.base, r.head)`. On first use it seeds a `MutableStateFlow` with a `DraftProgressResponse` built from the loaded draft's state, or "none". `follow` emits everything from that state flow. `cancelDraft` reads its `.value` after cancelling and joining the job. `emit` writes new responses into it. Because the helper is called `flowOf`, `emitAll(flowOf(r))` inside a `flow { }` builder reads exactly like the library's `flowOf(value)`. That would produce a single-item flow that never updates. I believe Kotlin's resolution picks the class member here, so behaviour is probably correct today. Still, the code only works by a resolution rule that a reader has to know, and the shadowing is fragile if the function is moved or its signature changes.

I'm renaming it to `progressOf`, which names the thing it returns. I'm not adding a qualified import alias or `this.` prefixes, because those would still leave the confusing name in place. The change covers the declaration and its three call sites: `follow`, `cancelDraft` and `emit`. Nothing else should need touching, since the helper is private, but I'll search the file for any other `flowOf` uses to check which function they mean. A test should check that `follow` emits the initial state and then a later update pushed through `emit`. That pins down that it is backed by the shared state flow.